In the Vowpal Wabbit scoring loop the local variable holding each feature's name is called `featureValue`. The value paired with it is the weight, not a value, so the name misleads anyone reading how feature names and weights become the scoring line. The variable should be named for what it holds, with no change in behaviour.

In the classifier's scoring method, each NameNumber is turned into a token in a line that starts with "1 |". The name comes from getName() and is stored in `featureValue`. The weight comes from getNumber(). A null or unit weight writes just the name. A zero weight writes nothing. Any other weight writes name:weight, as in "len:0.5". The label `featureValue` is wrong, because the number next to it is the weight, and the comment above the branches already says "name". I'll rename it to `featureName` in its declaration and in both append calls. Several other files in this cleanup get the same kind of naming fix, such as parameter and helper renames.

This is a local variable, so nothing outside the method sees it and nothing else needs to change. The output must match byte for byte, including zero-weight features being skipped without a stray space. If a test pins that down, it should assert the exact string passed to score for a mix of null, one, zero and fractional weights.